The EDB plate screen passes a bare 0 as the duration to every toast it shows. That covers the group-loading error, the sort/delete/create/rename success and failure messages, and the group-name validation messages. A reader has to know that 0 means "short", and nothing stops a different stray integer slipping in. Sibling EDB detail screens and the star/unstar failure toasts have the same problem. The wanted outcome is that each of these toast calls states its duration with the platform's named short-duration value. What users see should not change.

Every `ToastUtils2.show(...)` call in this fragment passes the literal `0` as its second argument. That includes `onGroupsError`, both branches of the save-result handlers (`onSaveSuccess`-style and `onSaveError`), and the name checks in the rename/create popup. The name checks reject empty or whitespace-only names, names matching the punctuation pattern, and names whose `NumberFormatter.getTextLength` is greater than 36. The `0` is almost certainly meant as Android's short toast duration, but nothing at the call site says so.

The cause is simply magic numbers. `Toast.LENGTH_SHORT` is 0 on Android, so swapping the literal for the constant leaves the value handed to `ToastUtils2` the same. It does not change how long any toast stays up. The gain is that the intent becomes visible and searchable, and it lines up with the platform API that `ToastUtils2` presumably wraps. I could add a named constant inside `ToastUtils2`, or an overload that defaults to short. That would mean changing the helper's API and every caller across modules. Referencing the framework constant needs only an import of `android.widget.Toast` in each touched file and keeps the helper untouched.

The same literal appears in the other EDB screens too. `EdbDetailNewActivity` passes it to `showWithDuration` for add/cancel favourite success. `EdbDetailActivity` passes it to `show` for favourite success and failure and for the network-error and permission messages in `queryEdbDetail`. The small `StarEdbFailureToast` and `CancelStarEdbFailureToast` objects pass it to `showResToast`. I'll convert those in the same pass so the EDB area is consistent, adding the `Toast` import to each Kotlin and Java file. I should double-check that `showWithDuration` and `showResToast` take the duration in the same sense as `show`, i.e. as an Android toast length rather than milliseconds. If one of them actually takes milliseconds, `LENGTH_SHORT` would be a misleading label even though the value is unchanged.

Nothing about control flow moves. The request-code comparison in the save handlers stays in its fixed order, where the first match wins. The existing comment notes that all four codes start at 0, so a code of 0 before any save selects the sort message. The validation still returns false and keeps the popup open. The presenter reload after save error stays where it is. The try/catch blocks that log through `Logger.getInstance().tryCatchLog` are untouched. I'm deliberately not touching the odd `requert_error` resource name or the reuse of `BondStockDistributionViewModel.invalidCharsMessage` for the invalid-character message. Those are separate concerns, and renaming resources would ripple into other code.

There are no tricky edge cases because the integer is identical. The one thing to watch is that other `0` literals in this file may be request codes or counts rather than durations, so I must only replace arguments in the duration position. Some `AsyncRunner...sendMessage(0)` calls sit next to the Kotlin favourite toasts. Those zeros are message arguments, not toast durations, and must stay as they are.

For verification, a unit test can't easily observe a toast duration, but a test with a fake or spied `ToastUtils2` could assert the following. Rejecting an empty name, a name with a listed punctuation character, or a name longer than 36 by `getTextLength` each shows the expected message with `Toast.LENGTH_SHORT` and returns false. Each request code routes to its matching success or failure string. A compile check confirms the new imports resolve in both Java and Kotlin files.